The home screen's internal intents (the week-action variants, ShowDeliveryStatus, LoadMenu, OpenWeek and others) sit nested under HomeIntents.Internal, which forces long, repetitive qualified names across mappers, reducers, middlewares and the fragment. We want these intents reachable as top-level types in the home ui models package, so call sites read cleanly and the intent hierarchy is easier to navigate. Behaviour must not change.

WeekActionsMapper.apply takes a HomeIntents.Internal.WeekActions and switches exhaustively over Hide, ShowDeliverySupport, ShowStoreActionForSkippedWeek and ShowEditDeliveryActions. Each branch maps to a single HomeWeekActionButtonStateUiModel: Hidden, or one of the build functions called with weekId. The fully qualified nesting is the only reason these lines are long. As WeekActions moves into the models package as its own top-level sealed type, I import it and change the parameter type and the four `is` checks. The branch results and the builders stay as they are. The when stays exhaustive over the sealed subtypes, so a new subtype still fails to compile until it is handled, and the KDoc stays true.

Some of the other types involved are probably still subtypes of HomeIntents, because CheckHomeWeekActionMiddleware still returns Observable<HomeIntents> while emitting WeekActions values. I should check that the moved sealed type still extends HomeIntents, or those emissions and the reducer registration will break. The same rename has to go through everywhere these types are used: WeekActionsReducer's Reducer type argument, the middleware's filter type and generics, LoadRecipesMiddleware, HandleEditDeliveryActionsMiddleware and HomeFragment. The use case Params field renames to deliveryDateId also touch CheckHomeWeekActionMiddleware and LoadRecipesMiddleware. Existing mapper tests only need their imports updated, and they should still pin down one expected button state per WeekActions subtype, with the weekId passed through.